The diagram page classes (RowGroup, TableDiagram, SingleChildPanel, PageLayout and their base DiagramPage) still build and handle their titles, row labels, headers and section boxes with the rich-text viewlet. That viewlet is being replaced across the view layer by the plain text viewlet, which has its own method names for setting text and for laying text out. These diagram classes need to work with the plain text viewlet. The aim is for titles, row labels and sections to lay out exactly as before, and for copies of these diagrams to keep their labels.

RowGroup gets its title from getPrimaryShape() and uses the title's Y position plus its height to place the first row. Each Row holds a label viewlet next to its IconItemBase template. When a group is copied, every row's non-null label is found again in the copy through findNodeById. newRow either clones the first label or creates a new one, then initializes it from the host panel, sets its label text and style, and calls relayout(false). Placement and measurement code such as maxLabelWidth, the per-row Y centering and the bounds fallback all work with the label type through getPosX/getPosY, getWidth, getHeight and getBounds. Today that type is the rich-text viewlet everywhere.

The trigger is that DiagramPage now stores its primary shape as a TextViewlet, and getPrimaryShape and setPrimaryShape use that type in their signatures. Once that is true, any RowGroup local typed as the rich-text class fails to compile. The same holds for Row's label, since Row's getLabel and setLabel probably change in step with it. The new viewlet also renames relayout to layoutText. DiagramPage, PageLayout and TableDiagram already use layoutText and setPlainText, so RowGroup must follow or it will call a method that no longer exists.

I could leave some locals as the old type and cast at the edges, or add an adapter that keeps relayout alive. Either option would leave two text models in the same page tree. It would also break the casts on findNodeById results, because the copied node is now the new type. The clean route is to retype every local, return type and cast in RowGroup to TextViewlet. That covers firstLabel's return type and its clone cast, the copy loop's cast in setLabel, and the locals in the title, removal, layout and sizing code. In newRow, both the fallback construction and the layout call switch over. RowGroup never calls setText, so the setPlainText rename does not touch it.

There are edge cases to watch. firstLabel clones through clone() and casts the result, so TextViewlet's clone must return a TextViewlet or the cast will throw at runtime. The copy path casts whatever findNodeById returns, so a document saved with the old label class would fail that cast if it were loaded as some other node type. That means reading and writing in Row or the viewlet probably need a look. The removal path calls label.removeChild(this) when stopFlag is set, and that should behave the same on the new type. The null checks on getLabel() and getPrimaryShape() stay unchanged.

Other code must change in step: Row's field and its accessors, ShapeLink and CompositeShape in TableDiagram, DiagramPage, SingleChildPanel and PageLayout. Most of those are being updated along with this. I still need to search the project for any remaining references to RichTextViewlet and relayout in code that depends on these pages.

For tests, I would create a RowGroup with the default three rows. The first row's Y should equal the title's Y plus its height plus rowGap. Every row should get a non-null label, and labels should share the same X and follow maxLabelWidth. Adding a row should clone the first label's style, and the new label should read the prefix followed by the row number. After a copy, each copied row's label should be the copied node, found by its node id, and not the original.